The auto-fit text sizing for a label hangs when the text cannot fit the label's height. Long messages or very small labels can freeze the dialog. The search should always finish: it should use the largest size it found that fits, or else fall back to the lower bound instead of spinning forever.

The binary search loops while `_maxfontsize-_minfontsize>0.5` or `_currentheight>_availableheight`. The second condition is the trap. Suppose the text still overflows when the range has narrowed. Then each probe lands between the bounds, and an overflowing probe probably pulls `_maxfontsize` down. The range shrinks toward `_minfontsize` and can stay overflowing at every step, so the loop never exits. I plan to end the loop on the range test alone. After the loop, if the last measured height still exceeds the available height, I set the label back to `_minfontsize`, the bound that last fit, or the starting floor if nothing did. The returned `getTextSize()` then reflects that size.

I won't claim the fallback always fits. If the starting minimum already overflows, the label simply gets that floor. I'll fix the comment that says the exit size is the last one tested. The same loop sits in several other dialog classes, each with its own names, and each needs the same edit. A test should use text too tall for the label at any size and check that the call returns the lower bound. It should also check that text that fits still gets the same result as before.